When a collaborator asks for a password reset, the temporary password that is emailed starts with their own login and only a short random part follows. The whole password should be random, with no part taken from the login. The reset email should also render as HTML, so its bold text and line breaks display properly instead of appearing as raw tags.

Right now the reset path in `LoginService` builds the password as `colaborador.getLogin()` followed by `generatePassword(5)`, so part of it is known before the mail arrives. I will generate the whole password with `generatePassword(12)` instead. I considered keeping the login prefix and making the suffix longer, but the point is that no part of the password comes from the login, so dropping the prefix is the direct answer. The mail body is built with `<b>` and `<br>` markup, yet `msgHelper.setText(msg)` sends it as plain text. Passing `true` as the second argument makes it go out as HTML.

The test in `LoginServiceTest` currently expects `rita\w{5}` inside the bold tags. It should now expect exactly 12 word characters, captured as before, along with the token. That pattern assumes `generatePassword` only produces characters matched by `\w`, which still needs a look. The checks on one received mail and the recipient stay the same. The body should still contain `Password: <b>` when it is sent as HTML, but it is worth confirming that `GreenMailUtil.getBody` returns the markup unchanged.